The API model classes, MediaSource among them, annotate their fields with an unclear `kp3` annotation imported from `unnamed`. This does not resolve to any JSON library the project depends on. The fields should map to Jellyfin's PascalCase JSON keys through the Gson serialization annotation, so the models compile and deserialize correctly.

MediaSource currently tags its fields with `@kp3("Id")`, `@kp3("Path")`, `@kp3("Container")`, `@kp3("Bitrate")` and `@kp3("MediaStreams")`, imported from `unnamed.kp3`. That name is unclear and is not something the JSON layer can be expected to honour. Without a recognised serialized-name annotation, Gson would probably fall back to the Kotlin property names (`id`, `path`, ...). Those don't match the server's capitalised keys, so the fields would come back null.

The fix is to import Gson's `SerializedName` and swap the annotation one for one, keeping every key string, property name, type and default exactly as they are. The same substitution is needed across the sibling models, including MediaStream, MediaSegment, JellyfinItem, JellyfinItemDetailFull and ActorInfo. ActorInfo uses the `@field:` use-site target, and I'll keep that target there. Any other file still importing `unnamed.kp3` needs a look too. A test should parse a sample MediaSource JSON with PascalCase keys and assert that id, path, container, bitrate and nested mediaStreams are populated.